The agent has no event for reporting context-propagation counters, so their running totals never reach the event service. We need a dedicated agent event type for that telemetry so the totals can be sent and recognised on the receiving side like other agent events.

AgentEventCode maps each numeric code to its event class, for example 1012 and 1013 to the execution-id events and 2000 to the generic message. Every event type the agent sends has to be registered here with its own code and class. A new telemetry event needs an entry too. I'm giving it 1019, which sits in the 1000-range with the other agent-state events. Before relying on it I still have to confirm that 1014–1018 and 1019 are not taken anywhere else in the enum. The event class extends AgentDataEvent with a typed payload and passes this enum constant to super. Reusing GENERIC_MESSAGE with a string payload would lose that typing and mix up consumers.

The event's no-arg constructor exists for createByType and leaves data null. Consumers probably have to cope with a null payload. The payload info class and whatever serializes or handles the new code also need work, and I'll check that with the project open. A test should pin down two things: code 1019 resolves to CONTEXT_PROPAGATION_TELEMETRY, and creating the event by type gives a ContextPropagationTelemetryEvent that carries this code.